The login callback, like other request callbacks, depends on a cryptically named Volley error type and takes an untyped response that it must cast to ApiResponse. The wanted outcome is that callbacks use Volley's real VolleyError type and declare their response type, so the compiler checks them.

Today LoginSuccessHandler extends a raw ApiCallback. Its onResponse takes an Object and casts it to ApiResponse before passing it to handleLoginResponse. Its onErrorResponse takes a parameter of type w, imported from com.a.a, and only hides the loading dialog. The cast is not checked by the compiler, so a wrong payload fails only at runtime. The odd import also hides that this is a Volley error. Probably ApiCallback is now, or is being made, generic over its response type. Parameterising it as ApiCallback<ApiResponse<UserInfo>> lets onResponse take the typed response and drop the cast. I switch the import to com.android.volley.VolleyError.

The same import swap is needed anywhere onErrorResponse is overridden. That includes LoginResponseHandler and the wrapper in RequestUtils, which forwards the error to a delegate before showing a toast. LoginResponseHandler still extends the raw ApiCallback, which is fine for now. Callers that build a LoginSuccessHandler still need a look to confirm that their request delivers ApiResponse<UserInfo>. A test should check that a successful response reaches handleLoginResponse unchanged, and that an error hides the loading dialog.